The detail-page tests keep their own copies of the helpers for sending a request through HttpApi, registering and logging in a user, and reading a TextView's text. The Mine and Account tests carry near-identical copies of the same helpers, and the copies have drifted. DetailTest's version, for instance, hands back the error message where a reply is expected when a request fails in transport. The test helpers should live in one place, and every suite should use the same behaviour. The favourite test should also stop depending on which server answer happens to arrive first.

DetailTest defines three static helpers of its own. The first, call, wraps a Consumer of BaseApi.ApiCallback, stores whatever the callback receives in a one-slot array, waits until the slot is non-null, and casts it to ReturnBean. The second, login, fetches a verify code, registers with password "secret" and no inviter, and stores the user through App.setUser and App.setUserLogin, as LoginActivity does. The third, text, reads a TextView's text by id. MineJobs has its own call and register/login pair built the same way, and AccountTest has another set "shared with MineTabTest". That makes three copies of the same idea.

The copies already differ. DetailTest's onFailure puts errMsg into the slot, so a transport failure comes back as a String and the cast to ReturnBean throws a ClassCastException far from the real cause. MineJobs' version uses a second slot as a "done" flag and returns null on failure, which is the clearer contract. DetailTest's login also skips the assertion that registration returned BaseApi.SUCCESS_CODE, so a failed registration only shows up later as a null user. I want one version, and the stricter one.

AppRun already holds what the tests and the launcher share, such as await, so that is where these helpers belong. It will gain call, which returns null on transport failure; register(phone, password, inviter), which asserts success; signIn, which stores a user; login(phone), which registers with "secret" and no inviter and then signs in; and text. DetailTest then drops its local helpers and calls them through AppRun. That also removes its now-unused imports: Activity, ReturnBean, VerifyCodeBean, ApiEnum, BaseApi, HttpApi and java.util.function.Consumer. UserBean stays, because buyGoesByPlatform keeps the returned user. I prefer explicit AppRun.login and AppRun.text calls here over a static wildcard import, so it stays obvious where they come from. MineJobs and AccountTest need the same switch, and their call sites should be checked, since MineJobs' register had no password parameter.

The favourite test has a second issue. When DetailActivity opens with a logged-in user, it probably asks the server whether the goods is already a favourite. The test used to click the favourite button as soon as the title and price showed. If that check answered after the click, its "not a favourite" reply could land after the add and reset the label, or make the next click toggle the wrong way. So before the click I let pending work finish through AppRun.settle, which probably idles the looper until outstanding replies are in. Then the click is the last thing to touch the state. Adding a fixed sleep instead would only hide the race.

Edge cases to keep in mind: AppRun.login stores the user through RuntimeEnvironment.getApplication() rather than the deprecated application field, and that should reach the same Application instance. A null from call must not be dereferenced silently. register asserts on the code first, so a failure reports the server's message.

The tests themselves should keep checking the same behaviour. The welfare-list goods loads with matching sales, title, price and coupon text. Adding it as a favourite shows "收藏成功!" and "已收藏". Reopening the page shows "已收藏" from the server. Removing it shows "取消收藏!" and returns result 1001 with isDelete set. The share and buy tests should pass unchanged apart from the helper source. Running the favourite test repeatedly is the way to confirm the ordering problem is gone.